The audio manager, the audio tab and the downloads screen only handle reciters whose audio comes one file per ayah. A gapless reciter such as Saad Al-Ghamdi, with one file per sura, should be listed, downloadable by sura range and selectable like the others.

Today the audio manager test downloads suras only for reciter 2 and expects a single entry, "Mahmoud Khalil Al-Husary (2 suras)", before the "Reciters" header. Gapless reciters are being added: the audio tab now shows a "Gapless" section containing Saad Al-Ghamdi, and the downloads screen's test host serves one mp3 per sura under audio/4. The manager should also count and list a gapless reciter's downloads. So I add a second download for reciter 4, suras 1 and 2, and expect "Saad Al-Ghamdi (2 suras)" right after Al-Husary.

The thing to pin down is that the count is per sura whether the files are per ayah or per sura, and that the order follows reciter id. The sublist widens from indices 1–4 to 1–5. Clicking Al-Husary should still open SheikhAudioDownloadsActivity with EXTRA_SHEIKH 2. It is worth checking that the download helper in this test writes the file layout reciter 4 expects. Probably that is one file per sura, not one per ayah.